Each Robolectric test that needs the app's content, such as the widget and watch test, repeats the same long start-up by hand. It points the base URL at the stub feed server, initialises the session, sets up AppContentManager, loads the languages, styles and startup feeds, then starts content. The copies have already drifted in order and detail, so one test can start differently from another for no reason. I want every such test to start the app's content the same way from its own feed server, and to keep only what is particular to that test.

Right now the @Before of WidgetAndWatchTest sets AppConfig.BASE_URL_PROPERTY to server.baseUrl. It initialises SessionStore with a CoreConfig and a do-nothing StatusListener, then calls AppContentManager.setContext and initialize with the "widget-watch-test" preferences and the MediaSourceFactory alias as the player provider resolver. Next it runs startFeedsAsync under runBlocking for LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo, and finally calls startContent. The same block sits in EllaRexActivityTest, HomePagesTest and HomeActivityBindingTest. The copies differ slightly: EllaRex initialises the session after startContent, and the binding test's listener also overrides onStatus.

I'm moving this sequence into one shared helper in the server package, next to FeedServer. It takes the server and a preferences name, so each test still keeps its own shared-preferences file. The helper always runs session first, then content, then the startup feeds. This test already uses that order, so its behaviour shouldn't change. The helper fetches the application from RuntimeEnvironment rather than taking one. I need to check that this test's own app is that same application. The helper also gets a stop that clears AppContentManager, stops the server and clears the property, plus a way to load a station's startup feeds for tests that need them. A base class is the other option, but a plain object is easier to call from tests that already have their own setup afterwards, like this one installing PlaybackSources and attaching the player.

After the call, this test's own setup stays as it is: PlaybackSources.install and PlayerHolder.attach. The imports used only by the old block go: StatusListener, startFeedsAsync, the feed repos, CoreConfig, runBlocking, SessionStore and the media-source alias. I still need to see whether this test's @After can use the shared stop. The existing widget-pause and watch-play assertions should pass unchanged. That is what shows the shared start-up is equivalent.